The collection response model and its item class carry public setters for every field, but they only ever hold what the server sends. The screens should see read-only data with just getters, matching the other response models, so nothing can quietly change a parsed collection.

Today CollectionModel has setList, and the inner ListBean has setProductId, setProductName, setProductPrice and setProductThumbnail alongside the getters. The screens probably only read these values, so the setters are dead surface. They also suggest the objects are meant to be changed after parsing. I am dropping them here and doing the same for RecommendedModel, StateOrdeModel, OrdeDetailsModel and ConfirmOrdeModel, so all response models look alike. I keep the getters and field types as they are, for example productPrice stays text.

The main risk is the JSON parser. If it fills fields by reflection, it never needed the setters. If it calls setters, every field would silently come back null or zero, so I still need to confirm how it binds. I also need to search the project for any remaining setter calls, such as adapters or tests that build items by hand. A test should parse a sample collection response into CollectionModel and check that each ListBean getter returns the sent values.